The camera screen's mode factory still builds and stores its per-mode objects under the old "holder" type name. That type is being renamed across the project to say what it actually is: something that hands out a mode's controller lazily, on first read. Until this factory follows, it no longer lines up with the rest of the code, and the name keeps suggesting a plain container. Every mode this factory offers (translate, smart camera, text, homework, doc scanner, and the goods or server mode) should use the new name. Behaviour must not change.

Right now every mode lambda in SmartCameraScreenModeFactory returns a ModeControllerHolder. That covers translateModeControllerProvider, smartModeControllerProvider, textModeControllerProvider, the homework provider, docScannerMigratedControllerProvider, and the provider that wraps GoodsOrServerModeProvider. Each one pairs a SmartCameraScreenMode (id, localized name, flags) with a block that builds the controller, except the goods or server one, which pairs it with a GoodsOrServerModeProvider. SmartCameraScreenModesProviderImpl keeps these in an ArrayList<ModeControllerHolder> next to startModeId. The class comment already spells out the contract: the lambda returns the object at once, and the controller block runs only the first time the controller is read.

The problem is the name. "Holder" suggests something that wraps a controller that already exists, but the contract is lazy, on-demand creation. That is a provider, and the lambdas here are already called "...ControllerProvider". The type is being renamed to ModeControllerProvider, and other code around the project is being tightened to match, probably the call sites that read modes as well. So this factory has to build and list the renamed type, or it will not match what the rest of the code expects.

I'll do a straight rename at every construction site, change the element type of the modes list, and update the class comment so it names the provider. A typealias would keep the old name compiling, but then two names would exist for one concept, and the confusion this rename is meant to clear up would stay. The lambda property names already end in "Provider", so the new type name also fits the naming the factory already uses. I'm leaving the wording "the holder's controller" in the comment as it is. It still describes the object holding the lazy controller, and rewriting it is not needed to fix the mismatch.

Nothing about behaviour should move. The mode ids ("translate", "smartcamera", "text", "homework", "doc_scanner") and the string resources stay the same. The feature checks stay the same too: SMART_CAMERA_MULTIMODAL_SEARCH combined with SMART_CAMERA_WEB_NEURO for supportsMultimodal, and SMART_CAMERA_HOMEWORK_GENERATIVE_SOLVER for the homework mode. The goods or server path still builds the mode first and passes that same instance to both the provider and GoodsOrServerModeProvider. Laziness is the subtle part: constructing the renamed provider must still not run the controller block. The type's definition lives elsewhere, and I still need to confirm that the rename kept its constructor shapes, both the one taking a mode plus a block and the one taking a mode plus a mode provider. Anything else that reads SmartCameraScreenModesProviderImpl.modes or imports the old name also needs a look.

For tests, compiling the factory and its consumers is the first check. Beyond that, a test should call each provider lambda and assert two things: the returned object has the expected mode id, and the controller factory has not been invoked yet. It should then read the controller once and confirm the block runs exactly once. A test on SmartCameraScreenModesProviderImpl should confirm that startModeId and the order of modes are kept as passed in.